The report screen has three related problems. It never asks for the location permission, even though a report can't be submitted without the device's location. When location providers are switched on but no position fix exists yet, submitting does not stop with the "Location is needed for the report. Turn it on in settings?" prompt; it goes ahead without a usable location. And when the device is offline, opening the open-reports tab should leave only the no-connectivity alert on screen, with nothing else showing. Reports should never be sent without a location, and the offline state should be reported clearly.

Today GPSTracker loops over the GPS and network providers. For each enabled one it sets mCanGetLocation to true and records the first last-known location it finds. So canGetLocation() answers "is some provider enabled", not "do we have a position". If the providers are on but getLastKnownLocation returns null for both, the flag is still true and mLocation stays null. The submit path relies on canGetLocation() to decide whether to show the settings alert, so in that case it carries on with no location. Separately, ReportHomeActivity's onCreate cleans up camera images. Nothing there requests ACCESS_FINE_LOCATION, and the @SuppressLint("MissingPermission") on the tracker hides that gap.

For the tracker, I will drop the flag and have canGetLocation() return mLocation != null, with a short note that an enabled provider without a fix yet gives none. I could leave the flag and add null checks wherever latitude and longitude are read. But every caller would have to remember to do that, and the method's name already promises a usable location. The settings prompt's wording is a little off when location is on but has no fix. It still sends the user to the right place, so I'll keep the one message.

For the permission, PermissionUtility already wraps this pattern for storage with REQUEST_CODE_STORAGE = 125. I'll add a location counterpart with its own request code, 126, so the two results can be told apart. Then I'll call it from ReportHomeActivity.onCreate next to the camera cleanup. The screen only asks for the permission here. Denial still ends at the settings alert on submit, because the tracker won't have a location.

For the offline tab, OpenSaveReportFragment calls getOpenReportsFromServer() before setOpenOrSaveReports(true), both when the view is created while visible and in setUserVisibleHint. With no network, the fetch raises the no-connectivity alert first. The mode switch that follows probably leaves another dialog on top of it or alongside it. I'll run setOpenOrSaveReports(true) first so the fetch and its alert come last in both places. That specific interaction still deserves a look once the test runs.

In ReportsTest, the old location-off test becomes a helper. It clicks submit, idles, checks the alert text, and asserts that nothing reached the server. The helper must dismiss the dialog so that latestDialog() sees a fresh one on a second call. The new location test denies ACCESS_FINE_LOCATION, opens the screen, and checks the next started intent. It should carry the REQUEST_PERMISSIONS action and a names extra holding exactly that permission. The test then grants the permission, fills the form, and checks the alert with location off. Finally it turns location on, sets null last-known locations for both providers, and expects the same alert with nothing sent. A second test nulls the active network, selects tab index 1, and idles. It then checks that every still-showing dialog carries error_noConnectivity, and that at least one does, so the test can't pass vacuously.